When a dictation arrives by mail encrypted with a password that the sender's contact entry does not hold, the app asks for that password. If the user first types one that is too short, the "too short" message appears and the prompt stays open, which is right. But when the correct password is then entered, the item opens and the password prompt is still left on screen over it. The prompt should close as soon as a valid password opens the item, and a test should cover this sequence next to the existing received-dictation test.

The existing received-dictation test sets up its item by hand. It writes a short wav, builds a filename with the contact as sender and a fresh GUID, encrypts it with `CONTACT_PWD` into `FileManager.in_mail`, broadcasts `ACTUALIZE_INBOX_DATA_LIST`, swipes the drawer open and taps the title. The new case needs the same setup, except that the file is encrypted with a password the contact's entry does not hold. So I will move the setup into a helper that takes the title and the password, and call it from both tests.

One detail in that helper matters. `encryptAESFile` probably keeps the password it used in the file-password repository under the GUID. If that entry stays, the app would open the file with it and never prompt, which is not what happens for a file the sender encrypted. So the helper deletes the entry for that GUID through `getRepoFilePassword()` and then calls `DbTestSupport.drainDiskIO()`, so the delete has landed before the inbox refreshes. For the older test this does no harm, because the contact's stored password still opens its file.

The bug itself is in the decoding dialog's OK handling in `Data_List_Layout`. When the password is too short, the dialog is kept open, which I take to mean it is marked not dismissible so OK doesn't close it. In the branch where `SecurityUtils.pwdValid(pwd1)` holds, nothing sets it dismissible again. The item decodes and opens, but the prompt stays. The smallest fix is to call `Basic_Dialog.setDismissible(true)` at the start of that valid branch, before the save-password logic, so every later path out of it can close the dialog. I won't change the too-short path, since keeping the prompt open there is the wanted behaviour. It still needs a look whether other paths that block dismissal elsewhere are also never reset, but this sequence is the one being reported.

For the check on the screen, I build the prompt text from `R.string.LDS_ACCESS_PWD` with the contact name, the same way the app formats it, and wait for it to show. Then I type "ab" into `dialog_input_body_input`, tap OK, and assert that `LDS_PWD_TO_SHORT` is shown. Next I type the real password "neues-Pw1", tap OK, and wait until `Main_Screen.getSubject()` is no longer empty.

The test then pins three things. The subject is "Befund Meier", which shows the right item opened with the right password. The prompt text is no longer shown, with a message saying a prompt is left open if it fails; this is the regression check. And the too-short message appears in between, which shows the first attempt was rejected without closing or swallowing the dialog. Starting with the short password is what matters, because a correct first entry would probably never reach the broken state.